In the offerwall's MRAID content view, ad links don't behave reliably. A tel: link does nothing, and the click is reported as unhandled, whenever the host app hasn't been granted CALL_PHONE. Opening the phone dialer doesn't actually need that permission, so call-to-action ads break for most apps. A URL with no scheme, or a banner whose creative type is missing, crashes the view with a NullPointerException. What I want: tel: links always open the dialer and log the call event, and scheme-less URLs or missing creative types are tolerated without crashing.

Right now MraContentView handles a clicked URL by parsing it with Uri.parse and calling uri.getScheme().equalsIgnoreCase(...) for mailto, sms and tel. getScheme() returns null for a relative or scheme-less string, so that chain throws. The tel branch first checks checkCallingOrSelfPermission for CALL_PHONE and returns false when it isn't granted. Yet what it launches is ACTION_DIAL, which only opens the dialer with the number filled in and doesn't need CALL_PHONE. The gate blocks a working path for no reason. Later, when the view is set up, adInfo.creativeType.startsWith("rich_pe") is called unguarded, so a banner with no creative type also crashes.

The fix is to flip each scheme comparison so the literal is the receiver, as in "mailto".equalsIgnoreCase(uri.getScheme()). A null scheme then just fails every branch and falls to the else path, and I don't need separate null checks. In the tel branch I drop the permission check, along with the Manifest import it used, and always start ACTION_DIAL and raise MAKE_CALL. I'm keeping ACTION_DIAL rather than switching to ACTION_CALL, since ACTION_CALL would make the permission necessary again. The creativeType check gets a null guard before startsWith, so only a non-null "rich_pe…" value calls prepareExpand.

MraAdView.fireEvent has the same scheme and permission pattern, so it should get the same treatment and its doc comment should stop listing CALL_PHONE as a reason for returning false. Its clickPrefix startsWith call also needs a null guard. Tests should check that a tel link starts a dial intent and logs MAKE_CALL without CALL_PHONE granted, and that a scheme-less URL doesn't throw.